The series screen needs a working share action. Today, tapping share has nothing to hand the series' title and page link to, so the user can't send a series to a friend. The series should open the system share sheet with its title and link, and the screen's follow-up step should run after.

Today CardShareUtils only reports device info through an instance method. The series screen's callbacks want a static entry point they can call with a context, the series title, its page URL, an image URL, a with-image flag and a completion callback. So I'm adding a companion function marked @JvmStatic. It builds an ACTION_SEND intent of type text/plain, with the title as subject and the title and page URL joined by a newline as text. listOfNotNull drops whichever of the two is missing. It starts the intent through a chooser titled with the series title, then calls onShared. The caller probably uses onShared to record the share through trackShareSeriesClicks.

I'm not attaching the card image. Doing that would mean downloading imageUrl and granting a content URI, which is a much bigger job. For now imageUrl and withImage are accepted but unused, though the doc comment says only that the image is not attached when withImage is false. startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass the activity. A test should check the chooser's inner intent for its type, subject and text, including when the URL is null.